Changing the mobile number from the restaurant profile's edit sheet doesn't work. After typing a new number and pressing submit, no verification code reaches that number, and the sheet never gets to a step where the user can enter one. A new mobile should get a code sent to it, show the verification field, and be saved once the full code is entered. The profile should then show the new number.

Today the sheet sets pendingUpdate to true during setup. The submit lambda reads that flag at click time, so the very first press already asks for type 8, the update with a code, before any code has been sent. It passes only email = etEmail.email and never the mobile. In submitUserInfo the code argument is taken from etName's text instead of the PIN. The observer treats any emitted value as success: it calls onUpdated and dismisses. Even a "code sent" reply would therefore close the sheet before verificationContainer could be used. PinTextWatcher tries to finish the flow by setting pendingUpdate and then calling authMobileInput.getData() in phone mode (clicking btnSubmit otherwise), but that just repeats the same wrong request.

Swapping etName for pinView inside the existing lambda isn't enough, because the lambda and the dismiss-on-anything observer are the real problem. I'm moving the submit click to the shared ClickListener with id 15 and the response to CallbackDispatcher with id 12, so the send step and the update step are handled separately. The code is read from pinView. The send path should clear pendingUpdate and a full four-digit PIN should set it. PinTextWatcher then triggers the verify click with id 9 instead of poking btnSubmit. How those dispatch ids map onto handlers, and whether the send path really clears the flag, still needs checking.

A test should enter 512345678, press submit, and confirm the server holds a code for 966512345678 and verificationContainer is shown. After typing that code into pinView, it should confirm the customer's phone number is stored and the profile's imageView shows it.